Screens that pass data to each other identify each extra or shared-preference entry by a raw string literal typed separately in every place that writes or reads it. In the forgot-password flow, "intent_verifycode" and "intent_phone" are spelled out by hand in the sender and again in the reset screen. Other screens do the same with their order, complaint and review extras. The change-password mode also hard-codes its SMS send path inline. A single typo on either side silently breaks a flow. Each key and that path should be defined once and referenced everywhere, with behaviour left unchanged.

Right now ForgetPasswordActivity writes the phone and verification code into shared preferences under "intent_verifycode" and "intent_phone" in two places: the direct-jump branch and veryfySuccess. ResetPasswordActivity reads the same two literals back in its initView. The intent itself carries no extras, so the shared-preference keys are the only link between the two screens. If the strings drift apart, the reset screen just gets empty defaults and nothing complains. The same pattern repeats across other activities, for example "intent_order_id" in CreateShippingActivity, ApplyAfterSalesActivity and ReviewOrderActivity. The change-password branch also passes the literal "/rest/YD/customer/reset/sms/send" to getPresenter().setUrl.

I'll put each key into Const as a named constant, such as INTENT_VERIFYCODE, INTENT_PHONE and INTENT_ORDER_ID. The send path goes into HttpPath as GET_PASS_SMS_CHANGE, since the project probably already keeps its REST paths there. Both sides of each handoff then reference the same symbol. I could instead have each pair of activities share a private helper or pass the values as intent extras. That would change behaviour and touch the lifecycle, though, and this task is a pure rename. The constant values must match the old literals exactly. Callers that start these screens and put extras may still use the literals, and any value already stored in preferences has to stay readable.

Every sender and receiver of a given key needs updating in the same change, including files beyond the ones I'm editing directly. I still need to search for any remaining literal uses of these keys. Because the values don't change, a hand check is enough: the forgot-password and change-password flows should still reach the reset screen with the phone and code filled in, the change-password mode should still send the SMS request to the same path, and the order, complaint and review screens should still receive their ids.